The prize-record list wires each action button to a click listener whose class name ends in a bare letter such as O, P or J (PrizeRecordRaiseOListener, PrizeRecordResetPListener, PrizeRecordLowerJListener and their Alt variants). Nothing in those names says what the button does, so matching a listener to confirming an address or phone, viewing a secret key, waiting for delivery, or a show-order audit means reading each class. The listeners should be named for what they handle, and each button's text, look and behaviour must stay exactly as it is.

Today the adapter chooses a button for each win record from its status and, inside some statuses, a numeric type. Type 0 is confirming a delivery address and type 3 is confirming a phone number for a recharge order. Both get a win_address_shape button, with PrizeRecordRaiseOListener and PrizeRecordRaiseOAltListener. Types 1 and 2 show the secret key on a win_sun_shape button, with PrizeRecordResetPListener and PrizeRecordResetPAltListener. The "undeliver" branch uses PrizeRecordLowerPAlt2Listener or PrizeRecordLowerOAltListener for the wait_send button. The branch whose button reads R.string.audit uses PrizeRecordLowerJListener. In the completed branch, check_order and has_recharge use PrizeRecordLowerPListener, PrizeRecordLowerPAltListener and PrizeRecordLowerOListener.

I can't tell what the single letters stand for, and that is the problem. Reading the call sites gives a consistent pattern, though. The "O" listeners sit on the address and phone-confirmation flows. The "P" listeners sit on the secret-key, or card, flows. The "J" listener sits on the show-order audit. I'll rename by that pattern: O becomes Address, P becomes Card and J becomes Sun. The word Sun follows the win_sun_shape drawable and the 晒单 (show-order) wording the code already uses. The Raise, Reset and Lower prefixes and the Alt and Alt2 suffixes stay, so each listener keeps its place in the family and the meaning of the names only gets clearer.

I'm renaming rather than folding the listeners into one class with a mode flag. The branches already pass different listener types, and each one probably carries its own click logic. Merging them would change behaviour in a change meant only to make things readable. The constructor shape stays (this, info, position), and so does every drawable, colour and string passed to setActionButton. Only the listener type differs.

The listeners need to call back into the adapter to open a page, and openDetail(url, position, extraTag) is private. That only works if the listeners are nested inside the adapter. Since they are, or are becoming, separate classes in the same package, I'll loosen openDetail to package-private. I'm not making it public, because nothing outside the package needs it. Its early return on an empty url stays.

Everything else that refers to the old names has to move with the rename: the listener class files and anything in the package that still imports or builds them. I still need to search the project for remaining references before I finish. Other call sites of openDetail are unaffected, since visibility only widens. The related uid type changes elsewhere in the project are separate and don't touch this adapter.

A test should pin down that behaviour is unchanged. For every status and type combination, the button should keep the same text, background drawable and text colour, and carry the expected renamed listener. Pressing it should reach openDetail with the same url, position and extraTag as before. The "undeliver" branch needs particular care, because its two blocks must stay exact complements so that exactly one of them sets the button. Whichever way the type falls, the record should still get the Card Alt2 listener or the Address Alt listener.